The date and notification helper class lives in an unclear package, b.v, under the name U, and its methods are called a, b, c, i. Call sites in the widget providers and the quick-controls receiver cannot be read without looking each one up. The helpers should have descriptive names and a sensible package so the widget code reads plainly.

Widget2x1Provider imports b.v.U and builds its click intent with U.getMainActivityIntent(context). It then passes that intent to PendingIntent.getActivity with request code 10, the same code the 1x1 widget uses. That method name is already readable. The real problem is the class: a one-letter name in package b.v. Elsewhere the calls are opaque overloads such as U.a(context, time), U.b(context, true) and U.i(context). I am moving the class to common.util as DateUtils2 and giving each method a name that says what it does, for example formatNextReminder, updatePermanentNotification and isQuickControlsEnabled. The other option, adding thin readable wrappers and leaving U in place, would keep the overload confusion around.

In this provider only the import and the class prefix change. Nothing changes in behaviour, including the request code and flags. Every other caller of U must switch over in the same step, or the build breaks. That covers the other widget providers and QuickControlsReceiver, and probably further callers I still need to search for. The overloaded a() signatures need care so that each call maps to the right renamed method. A compile plus a check that tapping the widget still opens the main activity covers it.